When an update download starts but fails, the progress dialog stays on screen and the user gets no message. A version string like "1.2.3" from the update server can crash the background check instead of ending it quietly. The default update address also uses plain http. The download should close its dialog and say "下载失败" on failure, odd versions should end the check like any other error, and the default address should use https.

In doInBackground the task fetches the update info, parses the version, and waits for the user's answer in `choice`. The dialog callback on the UI thread sets that field, while the background thread reads it, probably in a sleep loop, since InterruptedException is caught. A plain int gives no guarantee that the background thread ever sees the new value, so I make it volatile. The version parse throws NumberFormatException on strings like "1.2.3", and nothing catches that today. I catch it beside the JSON and interrupt cases so the task falls through to return 0, as on any other error. The default `azjl.update.url` changes to https, and the system property still overrides it.

In onPostExecute, a result of 0 means either "cancelled" or "failed", and neither one is handled. I can tell a failed download apart because `pd` is only non-null once the download has begun. In that case I dismiss it and toast "下载失败". A test should serve update info whose download path is missing, press "下载", wait for that toast, and check that the dialog is no longer showing.